The topic adapter's image loading in onBindViewHolder calls Glide through unclear one-letter names such as Glide.e, .a and RequestOptions.h. These are hard to read and probably don't match the real Glide API. The call should be rewritten with Glide's normal public calls so the item icon keeps loading with its jzsb_b placeholder.

Right now onBindViewHolder in Home_frg_ZT_Adapter chains Glide.e(context), then .a with the item's getImage(), then .a(RequestOptions.h(R.mipmap.jzsb_b)), then .a with the icon view. I read these as start a request, load the image URL, apply a placeholder, and target the view, but nobody can tell that from the names. Other adapters probably have the same problem. SearchListViewAdapter and ScoreProductAdapter already mix Glide.with and .load with RequestOptions.h, and other classes use imports like com.bumptech.glide.p.h_2. So I'm moving all of them to the standard API together, not just this one file.

Here the fix is Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.jzsb_b)).into(holder.home_frg_zt_item_icon). I'm keeping the same placeholder and the same argument order, so behavior should stay as it is. The title text and click listener stay untouched. The main check is that the project compiles against the real Glide API. A test should confirm that a bound item requests getImage() with the jzsb_b placeholder into the icon view.